The preview activity builds its layout parameters for the video play icon, the video container, the scalable image view and the photo view with a bare literal -2 for width and height. Anyone reading the code has to remember that -2 means "wrap content" in Android. The code should state that intent through the framework's named sizing constants, so that it is readable and consistent with the rest of the codebase. Layout behaviour on screen must not change.

In the pager's item-creation code, PhotoPreview2Activity builds several views and adds them to the container. First comes the centered play icon inside rl_video. Then rl_video itself, prvscaleiv, and photoview are each added to the container with a centered LinearLayout.LayoutParams. Every one of these params is built with the magic numbers -2, -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct. The problem is only that a reader or a linter can't see that without looking the number up.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT explicitly in all four places. I could write RelativeLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT instead, because the constant is inherited. Referring to the base ViewGroup.LayoutParams keeps every call site identical and makes plain that it is the same shared constant.

ViewGroup has to be imported in this file. The View.OnClickListener usage shows that View is imported, but I still need to check whether ViewGroup already is and add the import if it isn't. I will leave the gravity, the addRule(CENTER_IN_PARENT) call and the addView ordering untouched.

The constant's value equals the old literal, so the compiled output is effectively the same and no runtime behaviour shifts. That makes a dedicated test of little value. At most, a check that the preview still lays out videos and images centered at their natural size would confirm nothing regressed.

There may be other bare -1/-2 literals elsewhere in the file. Only these four sites are in scope here; any others are worth a look separately.